The startup sequence still refers to the old, product-branded configuration and controller types and uses an oddly named length accessor on the JSON wrapper. Those names are being replaced across the codebase with neutral, descriptive ones, so this initializer has to follow or it stops building. Behaviour must not change. Crash handler registration, the HTTP cache setup, the service start, the listener wiring, session restore and access-token saving should all work exactly as they do now. Other package code also needs a way to trigger the member sync on an initializer.

At startup, AppInitializer registers the crash handler only when the config reports the SDK as enabled. It builds a GlobalConfig from the config's API URL and request headers, starts CachedHttp and the background service, and makes the controller singleton the appendix provider for IssueManager and the listener and monitor for RequestQueue. restoreSession checks that the "data" object from the saved stat-init result is non-empty through length2(), then syncs members. The login path saves the access token through the config. The calls go through BugtagsConfig, BugtagsController and length2(), and those names are being retired in favour of SdkConfig, ReportController and a plain length(). LoginFragment and ReportData are moving to SdkConfig and JsonWrapper's keys() in the same way, and RequestQueue now takes TaskCallback and QueueMonitor.

I am renaming call sites only, with no adapters or aliases. Keeping the old names alongside the new ones would leave two spellings of the same thing, and the point is to have one. I still need to check that ReportController really implements whatever setAppendixProvider, setListener and setMonitor now expect. It probably has to be a TaskCallback and a QueueMonitor, or the wiring will not compile. I also need to confirm that length() on the wrapper counts keys the way length2() did, so the empty-data check behaves the same.

I am also adding a static syncMembers that takes an initializer and a JsonWrapper and delegates to the instance method. The instance method is probably not reachable from the callers that need it, and this gives them one narrow entry point without widening it. For tests, I want to pin down three things. With the SDK disabled, no crash handler is registered. A stat-init result with empty data takes the else branch and does not sync. The static helper produces the same state as calling the instance method directly.